In the USSD common dialog, sending a command (from the send button and from the second send path) starts a background thread. That thread reads the text field and combo box, clears them, and then appends the reply to the text area and resets the button look, all off the Swing event thread. This can lead to flaky UI behaviour: the input is read or cleared at unpredictable times, and the text area and caret are updated from the wrong thread. Only the slow USSD request should run in the background. Every read and write of Swing components should happen on the event thread, and behaviour should otherwise stay the same.

Both send handlers in the dialog currently create a new Thread right after setting the button background. Everything else runs inside that Runnable. It reads commonTextFiled.getText(), checks keyOrSelect to build strCommand, resets COMMON_COMBOBOX with setSelectedIndex(-1), clears the text field, calls service.sendUssdRequest("TongYi", strCommand), and then appends to ussdTextArea, moves the caret and calls GetButtonBackground.setButtonBackground. Only sendUssdRequest is slow. The rest is Swing component access, and it is happening on a worker thread.

This matters most because of the ordering that the existing comment points out. The text and keyOrSelect have to be read before the field is cleared, because clearing fires removeUpdate, and that resets keyOrSelect to true. Today that listener runs on the worker thread as well, racing with anything the event thread does to the same state. Doing the read, the command build and the clearing synchronously in the action handler on the EDT keeps that sequence deterministic.

So I split each handler into three steps. First, read and clear on the EDT. Second, start the thread for the blocking request only. Third, hand the result back through SwingUtilities.invokeLater for the append, the caret move and the button reset. strCommand becomes a final local assigned in each branch so the anonymous Runnable can capture it. strReturnValue becomes final for the same reason, because the nested invokeLater Runnable captures it. I considered SwingWorker, but it would restructure more code than needed. Nested anonymous Runnables match the existing style and keep the edit small. I am not moving the request itself onto the EDT, since it would freeze the dialog while the modem answers.

For edge cases, strCommand must be definitely assigned on every path of the keyOrSelect branches, or the compiler will reject the final local. I need to check the non-key branch in both handlers. If sendUssdRequest returns null, the append still prints "null", as before; I am not changing that here. Whatever the elided middle of each callback does with strReturnValue also moves into the invokeLater block, so it must only read captured finals. Both handlers need the same treatment, and SwingUtilities needs importing.

A test should check three things. After a send, the text field and combo box are cleared before the request returns. The command sent matches what was typed or selected, and is not reset by the removeUpdate side effect. The text area append and caret update happen on the event dispatch thread, which a stubbed service plus SwingUtilities.isEventDispatchThread checks can confirm.